The section code in the groups area builds its single-component rows through a generic component-builder provider. The result comes back under several loosely typed builder names: ComponentBuilder, ComponentBuilder3, SectionRowBuilder, SingleComponentBuilder, Builder and ComponentHolderBuilder. This file, GroupsRulesEditModeSection, does the same. I want every such row to use the single dedicated single-component section builder, so the typing stays consistent and the intent is clear at each call site.

GroupsRulesEditModeSection builds three one-component rows. The first holds the GroupRulesEditListComponent when rulesData is non-empty. The second is the empty-state row with GroupRulesEmptyStateComponent, built after a DEFAULT RulesEvent is posted. The third is the edit-list row. Each one calls ComponentBuilderProvider.create and keeps the result as a plain ComponentBuilder. That type says nothing about the row being a single-component section, and other sections store the same provider's result under different names. So the meaning depends on an indirection instead of the type itself. I will build each row with SingleComponentSection.create and declare it as SingleComponentSectionBuilder. I am not adding a cast or wrapper around the old provider, because a direct factory call with a precise type is simpler and matches what the sibling sections are moving to.

Everything else stays as it is: the bus posts, the parentComponent check that sets globalKey, and the components handed to the builder. I still need to confirm that the later calls on these builders, such as setting the component or key and adding to the tree, exist with the same signatures on the new type. The same swap has to be made in the other sections that use the provider, including GroupRuleEnforcementAdminViewSection, MembershipForAdminSection, SuggestedRulesSection, RecentlyDeactivatedSection, VoyagerEndpointSection and RelatedItemsHScrollSection. A test should check that the empty-rules path and the edit path each still produce exactly one row with the expected component. It should also check that globalKey is still set from the parent scope when a parentComponent is present.